Several UI test classes, including the category square test, each carry their own private copy of the same two helpers: one that polls a condition while advancing the main looper until a timeout, and one that clears the click-debounce timestamp before clicking a view. The copies have already drifted slightly; one checks the condition before idling, the others idle first. Each test should rely on one shared wait-and-tap behaviour from the common test support, so that a fix to timing or debounce handling is made once and applies to every test.

Right now SquareTest defines a private waitFor that loops: it idles the main looper for 20 ms, returns if the condition holds, fails with "timed out waiting" once 10 seconds of wall time have passed, and sleeps 20 ms before trying again. It also defines a private tap that resets lastClickTimeMillis to 0 and then calls performClick, so the click debounce never swallows a test click. HomepageTest and SearchTest have the same pair. AlbumDetailTest has a variant that checks the condition before idling, plus its own io helper that runs a block with runBlocking on Dispatchers.IO. HomepageTest even describes its copy as "Like AppTestSupport.waitUntil, but lets the clock run so layout frames happen", which tells me the shared waitUntil and the local copies have not matched.

I want a single version of these helpers in AppTestSupport and the tests importing them directly: waitUntil, tap and, for AlbumDetailTest, io. I could leave each private helper in place and have it delegate, but that keeps a layer of renaming without any benefit. Importing the shared functions and renaming each call from waitFor to waitUntil is simpler and keeps the call sites short. In SquareTest that covers tapRow, showsOnePage, the wait for the square fragment's five tabs, and the two pull-to-refresh waits on fantasy.page.

The main risk is behavioural. The shared waitUntil has to advance the main looper clock on every iteration, as the local copies do with idleFor. Otherwise the RecyclerView layout passes, paging load states and the refresh animation in these tests never progress. I still need to check that it idles the looper, uses a comparable timeout, and does not need the condition to be true on the first check. The idle-then-check versus check-then-idle difference should not matter for these conditions, because they are monotonic waits, except the wait for fantasy.page == 1, which stops holding once page 2 loads. The shared tap must also clear lastClickTimeMillis, or back-to-back taps such as switching tabs would be dropped by the debounce. After the local helpers are gone, some imports in SquareTest may become unused, such as View or lastClickTimeMillis, and should be tidied. Looper and Duration are still used in showsOnePage.

No new test is needed. The existing suites are the check. SquareTest should still find the five category tabs, show one page per list with the trailing load state at NotLoading(true), and end pull-to-refresh at page 2 with four titles. The homepage, search and album detail tests should pass unchanged against the shared helpers.